In MultipleTrendChartView, calling setCurveColors does not make the curves appear in the chart. Old curves also stay drawn after a new color list is set. Each call should leave exactly one visible curve per color in the list, and an empty list should leave no curves.

Today setCurveColors clears the curveStyles map and fills it with one LineChartLayer per color, each set visible with setVisible2(true). It never tells chartViewImp about these layers. So the new layers are probably never drawn. Any layers attached earlier, by other code or at construction, would stay on the chart. The map only records what we own, and the chart itself is the source of what gets rendered.

The fix is to detach every layer currently in curveStyles from chartViewImp with removeLayer before clearing the map. After rebuilding it, I attach each new layer with addLayer. That matches the comment that each call replaces the whole set. With an empty list the old layers are removed and nothing is added.

A test should cover these cases:
- calling it twice with different lists leaves only the second set's layers in chartViewImp;
- calling it with an empty list empties them;
- repeating a color in the input still yields one layer per map key, since duplicates collapse in the map.

I still need to check whether chartViewImp is initialized before setCurveColors can first run, and how removeLayer behaves for layers it never had.